The app reads and writes its JSON files (hidden recipes, shopping list, menu, tips) at a relative "data/data/<package>" path. That only lands in the real app data directory when the process happens to run from the filesystem root. In tests it lands in the working directory, which each test must create by hand. These files should live in the app's actual data directory.

The category list also needs coverage for two cases. Star counts that arrive late must count for the right recipe after the list is sorted or shortened. An unhide result that comes back after the screen is recreated must leave the list intact.

Today the category test writes hidelist.json under a hard-coded relative "data/data/com.seltaria.easyrecipes" directory and calls mkdirs itself first. That only works because the production readers build the same relative string from the package name. Every file the app persists uses that pattern: readAppJson, TipsLoader, MenuLoader, ShoppingCartFragment, and the hide handling in RecipeActivity. So the path resolves against the current working directory instead of the app's data directory. On a device that only works by accident, and in Robolectric it scatters files into the project tree.

I am moving every reader and writer to File(applicationInfo.dataDir, name), and each test follows. In this test I keep the path in one property so setUp and tearDown can't drift apart. I am dropping the mkdirs, on the expectation that Robolectric's sandbox already creates dataDir. If a write fails with a missing parent, that assumption is the first thing to check. Swapping packageName for applicationContext.packageName wouldn't help, because the prefix would still be relative. Context.getFilesDir would move the files into a "files" subfolder and change where existing installs keep their data. dataDir keeps the same layout, just anchored correctly.

With the paths settled, I want the category screen covered where it is most likely fragile. Star counts come in asynchronously from "recipes/user-posts/<number>". If a listener captures a list position rather than the recipe number, then sorting or hiding a row before the data arrives credits the stars to whichever recipe now sits at that index. The new test opens category 1, sorts with option 5 (title descending, going by the existing sort test), then posts five stars for the first naturally ordered recipe. It then hides the second one through openRow. That shortens the list so the last loaded recipe's old index is past the end. Next it posts four stars for that last recipe and sorts with option 2. The two starred recipes must lead, in that order. If attribution were positional, the late post would either crash on an out-of-range index or land on a neighbour. I still need to read how CategoryActivity keys its listeners to confirm which failure it would show.

The second case is recreation. Category 9999 appears to be the hidden-recipes view, built from the hidelist file, so it shows 590003 and 590010. I click the first row and record the request code of the started activity. Then I recreate the controller, wait for the new list, and dispatch a RESULT_OK with isHide=false through the recreated activity's activityResultRegistry. A handler that refers to state from the destroyed instance, or one that clears the list and doesn't rebuild it, would leave the recreated screen empty or wrong. The assertion is that both hidden recipes are still listed, since the file itself hasn't changed.

To support this, I am pulling the polling loop out of open into waitForList so the recreation test can reuse it on a controller. I am lifting the local sort helper into a class-level sort(activity, position) that the older test delegates to. I am also adding a post helper that pushes a starCount under user-posts. The new test idles the main looper after each post so the listeners fire before the assertions.

Elsewhere, the tests for search, menu, home and the parsers switch to the same dataDir paths. The TipsLoader comment about the path following the package name now reads oddly and should be reworded. The RecipeActivity hide writer also gets its stream wrapped in use while I'm there.